Hosts have no way to learn an applet's app config when its service starts, and no way to supply the watermark laid over applets. Both are wanted so a host can react to each applet's settings and brand or mark applet screens with its own view.

FinAppConfig already lets the host name classes by string, such as localInterfaceAppletHandlerClass, which the framework probably instantiates by reflection. It has no slot for an app-config listener or a watermark maker. AppConfig now reads enableWatermark and watermarkExtra from the app config, so the runtime needs a host-supplied factory to build the view. The host also needs to be told the raw app config. I'm following the existing pattern of nullable class-name strings instead of passing instances, because the config is a data class that probably has to cross process boundaries. Both default to null, so existing hosts are unaffected.

I still need to check where FinAppConfig is serialised or copied so the two new fields survive the trip. The code that instantiates the classes with no arguments needs to tolerate a missing or bad class. Tests should pin that a null class name means no callback and no watermark. They should also check that a named class receives onAppJsonInit and createWatermarkView with the applet's extra.